Several UI tests each write out their own solid-colour JPEG to stand in for a picture from the gallery, crop screen or mosaic screen. The same few lines are copy-pasted across test classes with small differences in size, and one helper lives oddly inside a single test class. I want one shared way to fake a picture, so these tests stay short and consistent.

In this test, after the mosaic intent opens, I build the expected "_mosaic.jpg" file under Event.IMG_TEMP_PATH from the "croped_filename" extra. I then create its parent directories, draw a 60 by 40 bitmap erased to the given colour, and compress it as a JPEG at quality 90. Only then do I deliver RESULT_OK. ClassPracticesTest, HomeworkCreateTest, ProfileTest and Flows each do the same thing with their own sizes. SchoolHomePageTest already has a public static picture(file, color) that does exactly this at 120 by 80 and returns the file. Other tests could call it, but a picture fixture doesn't belong to the school home page test. So I'm moving it into Screens, which already holds opened, waitForToast and texts, and calling Screens.picture everywhere.

The bitmap size becomes the helper's 120 by 80 here instead of 60 by 40. That should be fine, because these flows probably only need a readable image at the expected path. Still, I want to confirm that nothing downstream checks the dimensions. ProfileTest never made the parent directories. The helper does, which can only help. Afterwards the Bitmap and FileOutputStream imports go unused and should be dropped. The existing flows, which still receive the result and proceed, are enough to pin down the behaviour.